The test that checks a "status 1" message when the game returns to the foreground is unreliable. It depends on a single test activity being paused, stopped and then restarted. Activities from other tests can stay started, so the process never truly leaves the foreground. I want this test to pass every time, whatever runs before it, and I want the setup to stop depending on the old lifecycle initializer.

Right now setUp registers ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider and then builds a started Activity. The foreground test calls game.pause().stop(), idles the main looper for one second so ProcessLifecycleOwner's delayed stop can fire, clears messages, and then calls game.start().resume(). It expects the flag-2 message carrying status 1. The weak point is that ProcessLifecycleOwner works out background and foreground from a count of started activities across the process. If another test's activity is still started, stopping `game` never brings the count to zero. ON_STOP never fires, so the ON_START transition we rely on never happens. Waiting longer or pausing more activities would not fix this, because this test cannot reach the leftover activities.

My plan is to drive the process lifecycle directly. I cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and call handleLifecycleEvent with ON_STOP, clear the messages, then ON_START. This no longer depends on activity counting or on the looper delay. It probably still relies on that cast being valid, which I should check against the lifecycle version in use. The content-provider setup line and the initializer import go away. I will leave a comment in the test explaining why it sidesteps real activities. The test should still pin down the exact JSON for status 1 coming from awaitMessage after the ON_START event.